In the role dialog, granting "Importe zeigen" pulls in "Benutzerverwaltung zeigen", and the user is asked about the dependent rights. After answering "Nein", the same question comes again, once for every time the user admin was set up. It should be asked once.

Today the constructor of UserAdminDatabase2 calls addRightsChangeListener(new DependencyResolver()). The listener set looks static, because the test calls notifyRightsGranted on the class and not on an instance. Every new instance of the user admin database therefore adds one more resolver. That happens when the database is created and again on each initialization. When rights are granted, each resolver asks its own dependent-rights question, so after "Nein" the dialog comes back once per extra resolver.

Since the listener belongs to the class, I register the resolver once, in a static initializer, and drop the call from the constructor. The other choice would be to deduplicate inside addRightsChangeListener. That would need equality on DependencyResolver and hides the real ownership, so I don't take it. I still need to check that shutdown() does not clear the listener set. If it did, the static block would not add the resolver again.

The test should use an in-memory H2 alias and a session whose translator counts the "Ihre Rechteauswahl erfordert die Hinzunahme" prompt. It then calls notifyRightsGranted with ShowImportsPanel added and ShowUserAdmin offered, and asserts the prompt was asked exactly once.